The no-argument LiveData suppliers, such as SendMsgLiveDataSupplier, extend a project-local KotlinLambda base. The Kotlin runtime already provides a lambda base class for this. They should use the runtime one so they behave like ordinary Kotlin lambdas and the project stops carrying its own copy.

SendMsgLiveDataSupplier is a stateless singleton held in INSTANCE. Each invoke returns a new MutableLiveData<Resource2<SendMsgResponse>> with no value set. It currently extends KotlinLambda, a local base with the same shape as kotlin.jvm.internal.Lambda. The same pattern appears in the sibling factories (SendHiLiveDataFactory, LiveDataFactory4, BillingFactory, PremiumRepository and others), so I'll switch all of them together. I'll point the superclass at kotlin.jvm.internal.Lambda, add the import, and keep the NoArgFunction interface and the generic type unchanged.

Lambda takes the function arity in its constructor, so the existing super call probably needs to pass 0. I still need to check the constructor body for that. Once no class references KotlinLambda, I can delete it. A test should confirm that INSTANCE.invoke() returns a distinct, empty LiveData on each call and that the arity reports zero.